The address and store code paths don't agree on their async return type. The AddressRepo interface declares one custom wrapper, its implementation overrides with a different one, and the use cases import a third from another package. Several files also import the resource class from a package that isn't the app's own. The result doesn't hang together and can't reliably build. Every one-shot address and store call, and the connectivity check, should return the project's standard RxJava single-result type. Resources should come from the app's own R. Callers can then compose these calls with ordinary RxJava operators.

Right now AddressUseCase returns Observable2<Resource<*>?> from addAddress, deleteAddress, deleteBasket, updateAddress, getStore and getUsersDeliveryAddress. It imports that type from com.evnemex.app.tasks. AddressRepo declares its methods with tasks.Observable2, and AddressRepoImpl overrides them with tasks.Observable. Three async types meet across one interface boundary, and an override with a different return type won't type-check unless those classes happen to be related. The use case and StoreUseCase also import R from com.starbucks.`in` rather than com.evnemex.app.R, so string lookups depend on a package that isn't ours.

Every one of these calls is a single HTTP request that yields one Retrofit Response<JsonObject>. RxJava's Single fits that exactly. I could pick one of the custom wrappers and align everything on it instead. That would keep a bespoke type nobody else uses and would still leave it unclear which of the two is canonical. So I'm moving the interface, the implementation and both use cases to io.reactivex.Single in one pass. The .map { handleResponse(...) } and .map { parseResponse(...) } bodies stay as they are, because Single.map has the same shape. A non-2xx response is still a successful emission carrying a Response, so error mapping in handleResponse is unaffected. I'll update the comment in AddressRepoImpl.addAddress that says the login state is fixed in the "returned Observable" so it matches the new type.

There are some edge cases. RxJava 2 rejects null emissions. The result type is Resource<*>?, so if handleResponse or parseResponse ever returns null, the Single will fail with a NullPointerException instead of emitting null. I need to check those helpers. checkConnection is an override whose KDoc calls connectivity a stream that is passed through unchanged. Making it Single<Boolean> means BaseUseCase must declare the same signature, and NetworkUtils.observeConnectivity() must actually return a Single. If it really is a continuing stream, this narrows it to one value, and I'll need to confirm that is acceptable to callers. The odd pairings stay as they are, such as getStore going through repository.addAddress and deleteBasket through repository.deleteAddress. The existing comments already describe them.

The knock-on work: AddressRepoApi and whatever StoreRepo exposes probably need to return Single too, and the Retrofit call adapter has to support it. The view models and presenters that subscribe to these use cases need a look, since any Observable2-specific subscribe or operator calls will have to become Single equivalents. BaseUseCase needs its checkConnection signature updated. Any remaining references to com.starbucks.`in`.R elsewhere should move to com.evnemex.app.R.

Tests should use a stubbed AddressRepo returning Single.just of a Response. They should assert, through TestObserver, that each use case method emits exactly one Resource tagged with the expected UiEvent and then completes. For example, addAddress should yield the ADD_ADDRESS parse and getStore the GET_STORE parse. A stubbed error Response should produce the error Resource rather than an onError. A Single.error from the repository should propagate as onError.